The chat tab of the history screen no longer builds. The history fragment now creates its chat list adapter with three named functions, onItemOpen, onItemMore and onRefresh, but the adapter only has a no-argument form with nullable properties. The adapter also still uses names the rest of the history code no longer uses: the nested callback types on the fragment, the old timeline entry class, the old status enum and helper locations. The adapter should build against the current history code and keep its behaviour: ad rows, selection, status icons and margins.

Right now ChatHistoryAdapter has only a no-argument constructor. Its three nullable callbacks, moreFunction, openFunction and refreshFunction, are typed as interfaces nested inside HistoryTypeChatFragment. Its overrides (resolveViewType, isSelectable, bindData) take a TimelineItem.ChatEntry. The design row reads data.type, and the status checks compare against GenerationStatus. The fragment now builds the adapter with named arguments onItemOpen, onItemMore and onRefresh. The callback types now live at the top level of the history.type package, and the status enum is GenerateStatus. So the adapter is left pointing at names that no longer match.

I'll keep the empty primary constructor and add a secondary one. It takes EntityOpenFunction, EntityMoreFunction and RefreshFunction and assigns them to the properties. I could turn the primary constructor into one with nullable defaults, but that would let the chat tab pass nulls silently. The separate form makes the three functions required where the fragment builds the adapter. Any code that creates the adapter bare and assigns listeners afterwards keeps working, as long as it uses the property names. I'm renaming those properties to itemListener, actionListener and selectListener. Before that I need to search for every reader of moreFunction, openFunction and refreshFunction, including the base adapter and the click handlers, and update them in the same pass. A stale name there would fail to build, but a listener that is never set would just leave clicks dead.

The rest is renaming. The overrides take TimelineItem.Data, and so do findInsertIndex and the search key in updateAdItem. I need to confirm that BaseHistoryAdapter declares its abstract methods with TimelineItem.Data, or the overrides won't match. The design check reads data.modelType. The status comparisons use GenerateStatus.LOADING, RETRY_ONLY_GET, FAILED, RETRY_NEED_REQUEST and NSFW. The import of generationStatus from app.chat.support goes away, because the extension now sits next to GenerateStatus. The fragment imports the adapter from aid.resources, so the enum is probably in the same package and needs no import, but I'll check. dpToPx is now imported from app.chat.support instead of app.util.

Behaviour has to stay exactly as it is. View type 1 means the ad placeholder and must match the ad branch of createItemViewHolder; every other entry is 0. isSelectable rejects the placeholder and any entity that is not actionable. The spinner shows only for LOADING or RETRY_ONLY_GET, and only when showStatus is set. The error icon covers FAILED, RETRY_NEED_REQUEST and NSFW. The new enum also has UNKNOWN, SUCCESS and SUCCESS_NOT_SHOW, and all of these show neither, which matches the existing "any other status" comment. The personalized-design margin is still 42dp outside selection mode and 10dp otherwise.

updateAdItem looks up the existing ad row by equality, using a fresh entry that wraps NativeAdLoader.placeholderMessage. That only works if TimelineItem.Data keeps value equality. It probably does if it is a data class, but I need to check, because otherwise indexOf never finds the row and ads pile up.

Tests should check four things. First, the three-function constructor routes open, more and refresh to the given functions. Second, resolveViewType returns 1 for the placeholder and 0 for a chat row. Third, findInsertIndex returns 3 for header, ad, chat, chat, and null when the list holds only the ad placeholder. Fourth, spinner and error-icon visibility for each GenerateStatus value, including UNKNOWN from a missing or non-numeric picDesc.